The basket UI tests in BasketJobsTest carry job numbers in their method names, such as job43_, job44_, job45_job99_ and job49_job50_. Those prefixes make the names long, mix a bookkeeping scheme into what should read as a plain statement of behaviour, and go stale whenever the job numbering shifts. I want each test named only for the behaviour it checks, so reports and IDE listings read as a description of what the basket does. The test bodies, the assertions and the explanatory comments that mention jobs should stay as they are.

Each test method in this class starts with one or more job numbers followed by a description. Examples are job43_basketTabShowsItemsAndTotalsAndClears, job45_job99_couponSheetAppliesACode and job49_job50_addressChosenOnceThenRecommendedProductAdded. The descriptive part already says what is under test, so the prefix only links the test to a numbered job. The KDoc comments above most of the methods already record that link: "Job 44: the last piece…", "Job 45 through the coupon sheet (job 99)…", "Jobs 49 and 50…". So for those methods the prefix duplicates the doc comment and makes the name harder to read.

The fix is to drop the prefix and leave the camel-case description as the whole method name. I considered putting the numbers into some annotation or display-name mechanism instead. I'm not doing that because the comments already hold most of the job references and the point is plain names. I'm also leaving the comments alone, since they explain intent and that is where the job numbers belong.

Dropping the prefix must not make two methods in the class share a name. Several tests share job45_ and two share job44_, but their descriptive parts differ: couponSheetAppliesACode, appliedCouponsRowShowsTheNewDiscount, unknownCouponShowsTheAlert and couponForVerifiedPhonesLeadsToTheSmsCode for job 45, and plusMinusAndRemoveChangeTheServerBasket and lastPieceRemovedToTheFavourites for job 44. No collisions come out of the rename. Parts of the file I'm not touching may hold more tests, and I'll check them for the same prefix pattern so the class ends up consistent.

Method names can be referenced elsewhere, so I need to look for references by name. That means any test filter or instrumentation argument in build scripts or CI configuration that selects a test like job43_…, and any documentation or tracking file that lists tests by their current names. Other test classes probably follow the same jobNN_ convention. Since only this file changes, I won't apply the same renaming there, even if part of the suite stays prefixed. Helpers such as openBasket, waitForText, couponSheet and safeTap are called by these tests but are not named after jobs, so they stay as they are.

JUnit 4's default execution order is derived from method names, so a rename can change it even when the class does not ask for name-based ordering. If this class or AppHarness sets a method order tied to names, removing the numeric prefix changes the order. These tests each set up their own basket through openBasket and sometimes change StubServer state, such as the wishlist removal of "1002" and the phoneVerified flag that the try block resets. So they probably don't rely on order, but I'll confirm that no ordering annotation is involved.

No new test is needed. Behaviour doesn't change: bodies, assertions and fixtures stay the same. What I need to confirm is that the class compiles, that every renamed test is still discovered with its @Test annotation, and that the full basket suite runs with the same pass results as before. That shows the rename dropped no test and broke no reference that selects tests by name.